Screens that call LocaleHelper by other names cannot build, because those names are missing. They need to refresh the language after sign-up, read the saved language, list the supported ones, map a code to a language, and pick the best match for the device. They also need each language's language and country codes. All of this must behave exactly as the existing helpers do.

LocaleHelper already does all of this under other names. setLanguage applies the account's language, getSavedLanguage returns the saved choice or null, the fromCode extension maps a code to a SupportedLanguage, getDeviceLanguage picks the nearest supported language, and SupportedLanguage.getLocale gives the code pair. The callers use names that don't exist here, such as updateLocale, getCurrent, toLanguage, defineBest and a codes property. I could rename the existing members or rewrite every call site, but other code probably depends on the current names. So I'll add thin delegating members that only forward the call. That way behaviour can't drift between the two names. This matches how SmartGuideFirebaseSource is gaining aliases in the same change.

getListOfSupported should just return SupportedLanguage.values() in declaration order. A test should check a few things. Each alias returns the same result as the function it wraps, and getCurrent gives null when nothing is saved. toLanguage should agree with fromCode, including for unknown codes. codes should equal getLocale() for every entry, PORTUGUESE included.